The listener that opens a drawer item's destination and then closes the drawer is a class named `f_2` in the `androidx.fragment.app` package. That name says nothing about what it does, and it sits in a library namespace it doesn't belong to. It should have a descriptive name and live alongside the other app bar listeners so the drawer wiring in QuranActivity is readable.

QuranActivity wires its drawer through three listeners. DrawerToggleListener and NavControllerListener already come from app.appbar. The item-selected handler is `f_2`, imported from androidx.fragment.app. It only implements NavigationView.OnNavigationItemSelectedListener, holding a NavigationController and the NavigationView, so nothing ties it to the fragment package. I'll rename it DrawerItemSelectedListener, move it into app.appbar, and keep the constructor signature and fields unchanged so behaviour stays the same. Adding a wrapper with a better name would leave the odd class in place, so renaming is cleaner.

In this file I replace the androidx.fragment.app import with the app.appbar one and update the construction site. I still need to search for any other references to `f_2` or its old package, probably none, and confirm the move compiles. A test can check that picking a drawer item navigates through the controller and then closes the drawer, the same as before.